Opening a post through a view link whose "id" query parameter is missing or not a number crashes the post detail screen instead of opening it. The link should simply be treated as having no id. Separately, when a favorite action finishes, the screen redraws the favorite icon but never shows any message that came with the result. The user should see that feedback, for example a failure or confirmation, as a short toast.

In init, when the "id" intent extra is 0 and the intent is an ACTION_VIEW with data, the code calls Integer.parseInt on uri.getQueryParameter("id"). A missing parameter yields null and a non-numeric one yields bad text, and parseInt throws NumberFormatException in both cases, which takes down the activity. I'll catch NumberFormatException around just that call, log it with ELog.e, and leave id at 0, so behaviour matches an intent that carried no id at all. I prefer this to pre-checking for null or digits because parseInt is the single source of truth for what counts as numeric, overflow included. I still need to check how the rest of init and the loading path treat an id of 0, so that it degrades sensibly rather than requesting post 0. I'll also update the comment, which currently promises a throw.

In handleMessage, HANDLER_UPDATE_FAVORITE only calls updateFavoriteState. Whatever sends that message probably puts feedback text in obj, and it is dropped today. I'll show msg.obj as a short toast when it is non-null, so senders that pass nothing keep the silent redraw. The comment describing message codes needs the same note. Tests should pin down that view intents with absent or non-numeric id no longer throw and leave id at 0, and that the favorite message toasts only when obj is set.